In the lucky-money (red packet) detail lists, each recipient row's amount field gets the same value as the money received, so when each person opened the packet never reaches the display. Each row should carry its open time so the list can show when each person claimed.

In LuckyMoneyLogic, three places build detail items from the server's oItem records. Each sets the display name (falling back to oItem.lid), formats the received money into getMoney as a two-decimal string from cents, and copies the best flag. Two of them also set a type: a fixed 3 in one, event.getMoneyType() in the other. Each also calls setAmount with oItem.money, which only repeats what getMoney already holds. The open time on oItem, oItem.openTime, is never passed on. The fix is to feed oItem.openTime into setAmount at all three sites so the item's amount field carries the claim time.

I keep getMoney as it is, since it is the real money value. The item's setter and the adapter that reads this field probably need checking so they treat it as a timestamp and format it as a time, not as money. A test should check that, for a known oItem, the item's amount equals its openTime while getMoney still shows money/100 to two places.